The ad model classes in this package still compile against the old framework model package. They use its Value marker interface and its Fields helper for equality and hashing. That package is being replaced, so these classes need to build against the current framework model package. Their equality and hash behaviour must stay exactly as it is now, so that ads in sets, maps and caches behave the same after the move.

BaseAd implements Value and ScreensaverConfig from framework.client.core.model. It caches classNameHashCode from Fields.hash(BaseAd.class.getName()). Its equals uses Fields.equal on adId, and its hashCode uses Fields.hash over the cached class hash and adId. In framework.model.core.common, the marker interface is Model and the helper is ObjectHelper, with equal and hash. ScreensaverConfig keeps its name and only changes package. So this is a rename. I swap the three imports, change the implements clause to Model, and replace each Fields call with the matching ObjectHelper call. The class Javadoc says equals tests instanceof BaseAd and that ads of different subclasses with the same adId compare equal. I don't touch that, because this move should not change equality rules.

The same swap has to happen in Blocklist, App, Attribute, AttributeTargetingCriteria, AdTilesPlacement and probably the other model classes in this package. If I miss one, the build breaks or the class is left on the old interface. A test should check that equal objects still give equal hashes. It should also check that null adId still compares equal and hashes stably, which assumes ObjectHelper treats nulls the way Fields did. That still needs a look.